The dialog code refers to the support AlertDialog through a short, unclear class name `f` and an unclear method `a`. This makes the button-enabling logic hard to read and maintain. It should use the real AlertDialog type and its button accessor so that it is readable and matches the rest of the dialog classes.

Right now ButtonStateWatcher imports `android.support.v7.app.f`. In onTextChanged it fetches the positive button with `owner.dialog.a(f.BUTTON_POSITIVE)`. If the button is non-null, it re-evaluates it on every edit, so clearing the field disables OK again. Nothing is wrong with the behaviour. The problem is that `f` and `a` say nothing about what they are, even though they are plainly the support AlertDialog and its getButton. Other places in the package, such as ShowDialogListener, ButtonEnableListener, ResetTripDialog and UpdateShowListener, use the same pattern, so I'm switching them all to `AlertDialog` and `getButton` together. That keeps field types and constructor parameters consistent across the package.

The null check on the button stays as it is, because getButton can still return null before the dialog is shown. `owner.dialog` probably has to be declared as AlertDialog in the owning fragment, and that still needs a look. A test should check that typing enables the positive button and clearing the field disables it again, with the same results as before.